The cast framework's binder interfaces (the state listener, the discovery manager and the session bridge) hand back objects typed as remote.RemoteObject. Other Play Services code expects the standard IObjectWrapper type. These methods should return IObjectWrapper, so callers and tests can work with the usual dynamic wrapper type and need no separate remote type.

Today CastStateListenerStub answers transaction code 1 by calling getState(), which returns remote.RemoteObject. It then writes reply.writeNoException() and passes the object to com.google.android.gms.internal.cast.r0_2.e. Code 2 delivers a state change and code 3 returns a fixed int. Any other code returns false. The abstract getState comes from CastStateListener, so the stub's local variable has to follow whatever type the interface declares. I am changing that type to com.google.android.gms.dynamic.IObjectWrapper on CastStateListener. The same goes for DiscoveryManager.getRoutes, its proxy (which must unwrap through IObjectWrapper.Stub.asInterface) and SessionRouteBridge.getSession. Changing only the stub would not compile.

The r0_2.e helper takes the wrapper and writes it into the reply. Its parameter type is unclear and still needs checking so that it accepts IObjectWrapper. A test should exercise the stub directly. Code 2 should reach onStateChanged with the int sent, code 3 should reply with 12451000 after readException, and an unknown code such as 9 should return false. A listener whose getState returns null should be enough to construct it.